The messaging preference is handled as bare integers 0 to 3 in the email sending code and the options screen. Nothing in those places ties a number to its meaning: own account, system email app, server delivery, or in-app mail. That makes the branches hard to read and easy to get wrong when they are edited. Every check should name the choice it means, with no change in behaviour.

In EmailSender, both the send path and composeEmail read userOption.getMessaging() and branch on literals. Without an option the default is 0. A value of 2 sends through API.sendEmail, 1 launches an ACTION_SEND intent, and composeEmail opens the default mail app for 1 or 2. OptionActivity uses the same numbers as button tags and for its checks. Its default is 2 when there is no option. It tests for 1 before checking emailAppExists, for 3 when no mail exists, and for 0 to start setupMyEmailAccount. A reader has to know, for example, that 2 means the server, and a mix-up between the two files would go unnoticed.

I will give UserOption named int constants: MESSAGE_MY_EMAIL, MESSAGE_SYSTEM_EMAIL, MESSAGE_SERVER and MESSAGE_FHNMAIL. Every literal will use them, keeping the values 0 to 3. I keep ints rather than an enum because getMessaging() returns an int, and the values double as button tags and list indexes in OptionActivity. The stored or transmitted values probably have to stay the same too. The two defaults differ, my-email in EmailSender and server in OptionActivity, and I keep each as it is. Any other code that compares getMessaging() to numbers needs a check. A test should confirm that each constant keeps its old value and that every branch picks the same path as before.